Several adapters and activities wrap boolean comparisons in redundant ternaries, such as `x == 1 ? true : false` or `isEmpty(pid) ? false : true`. These should be simplified to the plain boolean expression for readability, with no change in behavior, across PayListAdapter and related classes.

In PayListAdapter, `isRead` is set from `datum.getmRead() == 1 ? true : false`. The last argument to `TimeLineUtils.getAccountTimelineResources` is `datum.getStatus()==0 ? true : false`. Both ternaries return exactly the value of their comparison, so I can drop them and keep the comparison alone. The same pattern shows up elsewhere. `DeptList.start` receives `hospital.getSiteStatus() == 1 ? true : false`. `showDepartments` receives `Utils.isEmpty(pid) ? false : true`, and that one becomes `!Utils.isEmpty(pid)`.

The behavior must stay identical. Read flag 1 still means read. Status 0 still selects the unpaid resources. A site status of 1 passes true, and anything else, including 0, passes false. The surrounding comments already describe these semantics and stay valid. The resource array is still indexed from 0 for the dot, icon, background and arrow. Nothing new is introduced. A test should check that `isRead` and the chosen timeline resources match for read values 0 and 1 and status values 0 and non-zero, the same as before.